The room inclusions component no longer builds against the shared code it depends on. Checking LUX+ membership on the user, splitting inclusions into items for everyone versus items for subscribers, and setting the text style on the tertiary "view all" button are now done differently elsewhere, and this file still uses the old forms. It needs to compile again with the same on-screen behaviour. Its previews should also be able to show the LUX+ membership section with and without the sample inclusions upsell, using the shared offer preview data.

Right now `RoomInclusions` passes `user.isLuxPlusMember` as a property, and `RenderRoomInclusions` reads `itemsForAll` and `itemsForSubscribers` as properties on the regular and bonus `DetailedInclusion` lists. `SeeAll` calls `Button.Tertiary` with a `size` argument set to `LuxStyle.noteHeading`. The code these call into has probably moved to functions for the membership check and the inclusion partitioning, and the button now takes its style as `textStyle`. So the fix is mostly mechanical: call `isLuxPlusMember()`, `itemsForAll()` and `itemsForSubscribers()`, and rename the button argument. I keep the calls inside the existing `remember` blocks so they still run once per composition. Subscriber items from regular still come before those from bonus, which the existing comment states. The logic that shortens the list from 5 to 3 when subscriber items exist, unless `maximumNumberOfItems` is set explicitly, does not change.

For the previews I want the LUX+ section rendered both with and without an upsell. I could build an upsell inline in each preview, but the shared `OfferUIPreviews` now has an `inclusionsUpsell` sample. A small private `getMockMembershipContext(withUpsell)` that returns a `MembershipContext` with that upsell, or with null upsells, keeps the previews consistent with other screens. It also gives both variants the same description, "Extra bonus inclusions". Whatever `MembershipContext` requires beyond `upsells` and `description` still needs a look against its constructor.

Edge cases: with no bonus list the fallback still maps to an empty list, so `itemsForSubscribers()` on it should give nothing. The null-upsell case should render the membership section without an upsell. There is no logic to unit test here. A screenshot or preview check should pin down three things: the list is capped at 3 items when subscriber items exist, subscriber items keep their regular-then-bonus order, and the "view all" button keeps the note heading style.